The gauges handler still takes its activity as the unclear type `i_2`, imported from `j`. Other code across the app now expects the standard AndroidX `AppCompatActivity`. The handler should take that type too, so callers can pass their activities directly and the code reads plainly.

Right now `ForegroundNewGaugesHandler` imports `j.i_2`, and both `askForMileage` and the public `handleGauges` declare their `activity` parameter as `i_2`. That name says nothing about what the object is. The activities that call in are being moved to extend `AppCompatActivity`, and `Mailer.sendEmail`, `MainActivityInterface.activity` and `activityOrNull` are moving the same way. If I leave this file on `i_2`, the types drift apart and callers would have to cast or go through a mismatched type.

I'm swapping the import for `androidx.appcompat.app.AppCompatActivity` and changing both parameter types. The body can stay as it is, as long as whatever it calls on `activity` exists on `AppCompatActivity`, which probably holds but still needs a compile to confirm. A wrapper or type alias would only keep the unclear name around, so I'm not doing that. Every caller of `handleGauges` also needs checking, so it passes an `AppCompatActivity`. A test should confirm that calling `handleGauges` with a real `AppCompatActivity` compiles and reaches the mileage prompt as it did before.